The contacts request screen calls library methods through unclear short names: the Glide placeholder via `RequestOptions.q0`, and the action bar's home/up display toggles via `m(true)` and `n(true)`. Nobody can tell what these calls do. They should read as the real, named library APIs, with behaviour left unchanged, so the screen can be maintained.

In `bindProfile`, the avatar load applies `RequestOptions.q0(R.color.imageHolder)`. In `onViewCreated`, after `setSupportActionBar(toolbar)`, the code calls `m(true)` and `n(true)` on `supportActionBar`. From context, these are the static placeholder factory and the home-as-up and show-home toggles. Their names are unclear, so nobody can check them by reading. I plan to call `RequestOptions.placeholderOf`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I would rather use these public named methods than add wrappers or suppress warnings. They are the documented API and say what the code means. The same short forms appear in other screens, such as `MeFragment`, `ChatActivity` and `GiftsShopFragment`, so those files get the same treatment in one pass. Behaviour should not change: the placeholder colour, the up arrow, and back navigation through `onBackPressed` all stay the same. A test only needs to confirm that the build compiles and that the up arrow and avatar placeholder still appear.